Family-member telemetry for the Vibe flow goes through a telemetry holder the application no longer sets up, so the custom "VIBE" events and exception reports probably never get recorded. Vibe tracking should reach the telemetry actions that the app actually configures at startup.

Both tracking helpers in FamilyMemberTelemetry build a props map and then call TelemetrySource.telemetryActions?.trackCustom("VIBE", HashMap(props)) inside a try/catch that swallows any Throwable. The call is null-safe and failures are silent. If the holder's actions are never assigned, the calls quietly become no-ops and nothing signals a problem. Elsewhere the feature is being consolidated. VibeStateRepositoryImpl now reports through FamilyMemberTelemetry instead of AnalyticsTracker, and MainApplication wires feature navigators such as VibeNavigator at startup. So the telemetry actions should be read from VibeNavigator, which is probably where they get assigned.

I am only changing which object supplies telemetryActions. The null-safe call and the swallowing try/catch stay as they are, so tracking still never throws into the caller. I still need to check that VibeNavigator exposes telemetryActions and that it is set before the first event. A test should pin down that, with VibeNavigator.telemetryActions set, both the general event path and the exception path reach trackCustom with "VIBE". It should also cover that a null value or a throwing implementation never propagates.